The pay screen shows the wrong amount to pay. It should take the document's payment total before any coupon, so that the coupon comes off only once. In the same flow, ordering one checked cart row must open payment with that row's goods, not the first row's.

In listBonus I store the pay mode in iDefroyMode and fill iFreeAll, which txt_freeMoney then shows. Today iFreeAll comes from StrTransformUtils.getFreeMoney(mdseDocumentExt, 1). couponBonus later takes the coupon off iFreeAll, so the starting value has to be the plain payment total of the document. Whatever getFreeMoney computes with mode 1, it is probably not that bare figure, so the shown sum can drift from what is owed. I will read the value straight from mdseDocumentExt.lstPayment through ChangeUtils.getPaymentValue. That ties the figure to the document's own payments and leaves every deduction to couponBonus. I also want the comment to say the total is taken before the coupon. I still need to check that an empty lstPayment yields zero and not null, because toString is called on iFreeAll. Any other users of iFreeAll, such as clickPlacedOrder, also need a look.

The cart fragment has its own bug on the way to this screen. For a single document it takes trolleyCatalogueExtList.get(0), not the row that was checked. It has to remember the checked row and pass that row's goods instead. A test should order only the second cart row and assert that PayforOrderActivity receives that row's iMdse. It should also cover the amount shown once a coupon applies.